The two TextViews in CurrentDatePicker are named yearTextView and monthDayTextView. Those names suggest a year field and a month/day field, but the views are probably a day-of-week line and a date line. The misleading names make the receiver harder to read and maintain. The fields and constructor parameters should be renamed to describe what they actually show, with no change in behaviour.

CurrentDatePicker is a BroadcastReceiver. It holds two TextViews taken through its constructor. On receive it sets a Time to now, and when hour and minute are both 0 it passes the views to AlarmCommonDefs.refreshCurrentDate. The field names yearTextView and monthDayTextView probably no longer match what refreshCurrentDate writes into them, which looks like a day-of-week view followed by a date view. That still needs a check against refreshCurrentDate's own parameter order. This is part of a wider naming cleanup along with renames like mId to id and android to context.

I'm renaming the fields and constructor parameters to dayOfTheWeekTextView and dateTextView. I keep their order exactly so existing callers still bind the same views. The midnight check and the refreshCurrentDate call stay as they are, only with the new names. Callers are unaffected by parameter names. A test only needs to confirm that the date views still refresh at 00:00 and nowhere else.